Three test classes (the native ad view, buzz native, and interstitial tests) each carry their own private copy of a helper that collects the text of the visible text views under a view. The copies have already drifted apart: two skip empty text views and one does not. Tests that check "what does this view show" therefore answer slightly differently depending on the class. I want one shared, consistent way to read a view's visible texts, available to all these tests. This way a change in its rules applies everywhere at once.

In this test class, the private `texts(view)` walks the view tree. It returns the text of any `TextView` whose visibility is `View.VISIBLE`, recurses through `ViewGroup` children in order, and ignores anything else. The buzz native and interstitial test classes each have a near-copy. Their versions also require `view.text.isNotEmpty()`. So the same idea carries two rules, and nothing forces them to stay aligned.

I'll move one version next to `waitFor` in the shared test support file of the `com.zenvitec.buzzad.benefit` package and name it `visibleTexts`. The name says what it filters on, and a bare `texts` would be too vague at package level. For the shared rule I'm keeping this class's behaviour: visible only, with no empty-text filter. An empty visible label is still something the view shows. This class then just drops its private helper and the now-unused `View` import. `ViewGroup` stays, because other code here still uses it. The two asserts on `cta` switch to the shared helper, and so do the matching calls in the other two classes.

Dropping the empty-text filter there is the edge case to watch. The interstitial checks use `containsAll` and `contains`, so an extra empty string cannot break them. The buzz native test compares `cta` against an exact list (`listOf("+1")`, then `listOf("Done")`). If that CTA frame holds a visible but empty `TextView`, the result would gain a `""` and fail. That probably doesn't happen, but I need to run that test to confirm. Here, the before and after CTA assertions ("+5" then "Done") should keep passing unchanged.